The boolean field on OffersMapFragment that blocks repeated favorite-button taps while a server toggle is in flight is named mapReady. That name suggests map readiness and misleads anyone reading or changing the favorite flow. It should be renamed to something that says what it actually means, with no change in behavior.

Today FavoriteButtonListener.onClick returns early when fragment.mapReady is true or no offer is selected. Before sending the auth request it sets mapReady to true and disables favButton. FavoriteToggleCallback clears mapReady, re-enables the button and hides the progress bar, on both the success path and the failure path. The flag has nothing to do with the GoogleMap being ready. The comment in the listener even has to explain that mapReady means a toggle is in progress. That mismatch invites someone to wire it into map callbacks by mistake.

I'm renaming the field to favoriteToggleBusy instead of adding a separate flag, since a second flag would just duplicate this one. It has to change together in the fragment's declaration, the listener's check and set, the comment that mentions it, and both reset sites in the callback. I should search for any other reads of the field that need updating. Behavior stays the same, so tests only need to confirm that taps are ignored until either callback path resets the flag.